When the MOF compiler is run by the build command and writes a lot to its error output, the build can hang. Today that error output also never reaches the console or buildMOF.log. A compiler that fails with a non-zero exit code is treated as a success, so "Building is finished" is reported anyway. The build should never hang on compiler output. The compiler's errors should appear on the console and in the log, and a failed compile should stop the build with a clear error that points to the log.

At present buildMOF starts the compiler with Runtime.exec on one concatenated string. It reads only standard output line by line, echoing each line to the console and writing it into buildMOF.log in destDir, then returns. Nothing ever reads the error stream. Once the OS pipe buffer for stderr fills, the compiler blocks writing, never closes stdout, and the read loop waits forever. Nothing checks the exit status either, so a failed compile looks like success.

I could drain stderr on a second thread, but merging it into stdout with ProcessBuilder.redirectErrorStream(true) is simpler. It also places the errors in the log interleaved with the normal output. I keep the whitespace split so behaviour stays as before, paths with spaces included, and adjust the comment to match. After the stream ends and the log is closed I call waitFor. On a non-zero value I throw an Exception that gives the exit code and the log path. ExecCommand probably needs the same merge, plus discarded output in async mode. Tests should cover roughly 192 KB of stderr finishing quickly, with the log starting and ending as expected, and a failing compiler producing the exception text without "Building is finished".